ShapeModel has some cleanup debt that makes it harder to read. A static initializer builds a throwaway RelativeCornerSize instance and discards it. In isRoundRect, the boolean that checks whether all four edges are plain EdgeTreatment instances is named as if it were about bounds, which misleads anyone reasoning about the method. The TypedArray in the attribute-reading path is also called attributeSet, which suggests an AttributeSet. I want these names corrected and the dead initializer gone, with no change in behavior.

Right now the class opens with a static block that constructs a RelativeCornerSize with 0.5f and keeps no reference to it. That does nothing useful unless RelativeCornerSize has side effects on construction or class loading, and I should check that class to confirm before I delete the block. If nothing depends on it, the block is only noise, and a reader will wonder why it is there. The import probably stays, since other code in the file likely still uses RelativeCornerSize, but I should check that so I don't leave an unused import behind.

In isRoundRect, the first local, withinBounds, is true when leftEdge, rightEdge, topEdge and bottomEdge all have exactly the EdgeTreatment class, meaning the default edges with no subclasses. It has nothing to do with bounds, and the bounds parameter is used only for the corner-size check. Renaming it to hasDefaultEdges makes the final conjunction with consistentCornerSize and isRoundedCornerShape read correctly. That expression keeps the same three operands, so the result does not change.

In the style-reading path, the TypedArray from obtainStyledAttributes is called attributeSet. That is confusing next to the attrs parameter, which really is an AttributeSet. Calling it styledAttributes says what it is. The two getResourceId calls and the recycle call need the new name, and the order stays the same: read both ids, recycle, then call fromStyleWithSize. All of this is behavior-neutral. The existing tests for isRoundRect and for building from attributes should pass unchanged, and they are what would catch a static-initializer dependency if one exists.